Number formatting is called two ways across the app: as an extension on the value, or through plain-call wrappers like toTwo(x) that only forward to it. The duplicate style is confusing. Call sites should use one consistent form, and the shown prices must not change.

In ExpInfoAdapter, the JD item binding shows two prices. The coupon price wraps price.minus(chitPrice) in the top-level toTwo(...), and the original price wraps price the same way. Those top-level helpers (toTwo, toHalfUp, toPercent, async) only forward to the matching extension, so each call site ends up in the same code either way. I am removing the wrappers and calling the extension directly: price.minus(chitPrice).toTwo() and price.toTwo(). The text does not change. "领券后: ￥" and "原价 ￥" keep their prefixes, and 59.9 with a coupon of 10 still formats from 49.9.

Deleting the wrappers breaks every caller that still uses them. OilCounterActivity, ProspectOilActivity and probably others need the same rewrite, and I still need to search the project for any remaining toHalfUp, toPercent or async plain calls. The wrappers carried @JvmName annotations, so any Java caller using those names also needs a look. A test should check that both price strings stay the same for a sample price and coupon.